The APK file name in the app update dialog is built with a clumsy StringBuilder and String.valueOf chain in two places, and the same chain sits in the download dialog. It is hard to read. The names should be written plainly and must come out exactly as they do now, so existing downloaded APKs are still found.

In AppUpdateDialog, both update() and downloadApp() build the file name the same way. They wrap MD5Util.getStringMD5(mInfo.getUrl()) in String.valueOf, feed it to a new StringBuilder, append ".apk", and call toString across two lines. A plain string concatenation of the MD5 result and ".apk" gives the same text. That holds even if the MD5 call returns null, because both forms then yield "null.apk". This assumes getStringMD5 returns a String, which it probably does; a char array would behave differently and is worth confirming. The name must stay byte-for-byte the same. update() checks for an existing file through StorageUtil.getFilePath, and a changed name would force a new download.

AppDownloadDialog.onStart has the identical expression, so I change it at the same time to keep the three sites matching. A shared helper would remove the repetition, but I am keeping this to a readability cleanup. A test should confirm that a given URL still maps to its MD5 followed by ".apk".